The single-argument mapper classes, such as the one that unwraps an A2zRootWrapper through BoothRepository, are typed against an unclear interface, rx.b.e, with a method named a. They should implement RxJava's public Func1 contract so that map and onErrorResumeNext calls accept them and the code stays readable.

Right now ConnectionResultFunc is a stateless singleton that implements rx.b.e. Its single method, a(Object), casts the argument to A2zRootWrapper and hands it to BoothRepository.access$3500. The type and method names are unclear. The same pattern appears in many sibling mappers in appointment, login, session.list and multi_event, such as MapErrorFunc, StringMapFunc, ToStringFunc and ListJoinMapper. I want all of them on rx.functions.Func1 with call(Object), so the whole set moves together. I'll keep the raw Object signatures and casts rather than adding generics, because adding generics would force changes at every caller of getInstance().

getInstance() now returns Func1, and the @Override on call confirms that the method really implements the interface. Callers that stored the instance as rx.b.e, or invoked .a(...) directly, probably need a look. A test should check that getInstance() returns the same instance each time and that call passes a wrapper through unchanged to BoothRepository.access$3500.